On devices with no battery usage screen, tapping the battery area on the main screen crashes the app. We already warn "Not Support!" when the screen opens, but the tap still tries to launch the missing screen. The tap should show the same "Not Support!" message instead of crashing. Two smaller issues come along. After a restart, the in-memory mode on/off state should match the saved flag. The mobile data icon should only change when toggling data actually succeeds, so it never shows a state the device is not in.

Right now `batteryUsageIntent` is built from `Intent.ACTION_POWER_USAGE_SUMMARY`. If `resolveActivity` returns null, we show a "Not Support!" toast, but we keep the intent. Both click listeners on the battery image then call `startActivity(batteryUsageIntent)` with no guard, so on such a device the tap throws `ActivityNotFoundException` and takes the activity down. The comment next to the resolve check even says the intent is still kept and used, so the gap is known, not accidental.

I could skip registering the listener, or null out the intent when nothing resolves. But a resolve check at setup can disagree with what happens at tap time, and it would change the existing flow that the test relies on, where the click still hands the intent to `startActivity`. Catching `ActivityNotFoundException` around the start in both listeners handles the real failure wherever it comes from. In the catch, I show the same "Not Support!" toast with `Toast.LENGTH_LONG`, so the user hears the same message again. I will import the exception and reword the comment to say the click listener now tells the user again. The two listeners are separate copies, so both need the same guard.

While I'm here, `modeOn` is probably meant to mirror `modeEnabled`. Assigning both from `prefs.getBoolean("modeflag", false)` keeps them in step after a restart. Other writers of `modeOn` still need a look. For mobile data, the click handler flips `dataIcon` between `data36` and `data_36` whatever happens. I want the icon to change only when `setMobileDataEnabled` reports success. That relies on it returning a boolean, so I need to confirm its signature and return that result, which probably comes from whatever reflection call it makes. On failure, the icon stays as it was.

For the test, the existing case already asserts that the first toast appears and that the click starts an intent with `ACTION_POWER_USAGE_SUMMARY` when activity checks are off. I will extend it by turning on `checkActivities(true)` so the start really fails. Then I record `ShadowToast.shownToastCount()`, click `llbetteryimage` again, and assert that exactly one more toast appeared and that its text is "Not Support!".